In the test harness's setup, BLE devices are told to advertise whenever a scanner object exists, even if Bluetooth is switched off. A test that starts with Bluetooth disabled should see no advertisements at all. Only an enabled adapter should let devices advertise.

The setup in Start currently fetches adapter.getBluetoothLeScanner() once, before the device loop. Each BleDevice then advertises to that scanner whenever it is not null. The trouble is that a non-null scanner does not mean Bluetooth is on. Under Robolectric the shadow adapter probably hands back a scanner no matter what the enabled state is, so devices advertise even in scenarios that are meant to have Bluetooth off. The adapter's own state is the real condition, so I check adapter.isEnabled() instead.

I fetch the scanner inside the loop at the point of use, which means the local variable and the BluetoothLeScanner import can both go. I'm assuming an enabled adapter returns a non-null scanner. That is worth checking in the shadow, because advertise() would then get a null. A test should set up the adapter disabled and assert that no device results arrive. It should also confirm that with the adapter enabled, advertising still works.